The empty-check helper used across the app is called StringUtils3, a name that is unclear and says nothing about why the "3" is there. It should have a plain, conventional name, used the same way in every caller, so readers and new code don't trip over it.

HomePositionItemView imports StringUtils3 and calls its isEmpty in bindBasicInfo on examType and in bindLocationAndDate on province. When the value is not empty it sets the text and shows the view; otherwise it takes the else branch. Many other classes use the same helper on Strings, CharSequences, collections and maps, and at least one Kotlin dialog uses it too. So the class probably has several isEmpty overloads, and the rename has to keep every one of them with the same null-or-empty meaning. Adding a second class that forwards to the old one would leave two names for the same thing, so I'd rather rename the class itself and update every import and call in one pass, both Java and Kotlin.

Before the rename I still need to check that no other StringUtils is already imported in these files, because a clash would break the build or pick the wrong class. Nothing in the logic changes here. Tests should confirm that null and empty examType or province still take the else branch, and that a non-empty value is shown. A full build should confirm that no reference to StringUtils3 is left.